In the start activity, the field that holds the "rate this app" dialog is called AboutUsDialog, but it has nothing to do with an About Us screen. It is built and shown only by displayRatingDialogue. The misleading name makes the rating flow harder to read, and someone could easily reuse it for a real About dialog by mistake. The field should have a name that matches its purpose. How the rating prompt looks and behaves must stay exactly as it is.

Today displayRatingDialogue creates a Dialog using the CustomTransparentPageDialog style, gives it a transparent background, and inflates R.layout.rate. It then finds btnRate, btnCancel and the title1 TextView. The title is set to "Love" plus the app name plus "?". The cancel listener stores RATING as NO and cancels the dialog. The rate listener opens the store URL in an intent and also cancels the dialog. Finally the dialog is shown. All of this goes through the field AboutUsDialog, a leftover name that says nothing about the field's real job.

I'm renaming the field to ratingDialog and updating every reference at once: construction, getWindow, setContentView, the three findViewById calls, the two cancel calls inside the listeners, and show. I'm keeping it as a field rather than making it a local variable in displayRatingDialogue. The anonymous listeners already reach it through the outer instance, and other code in the class may still use it, so a narrower scope is a separate step. Before compiling I still need to search the rest of the class for any other AboutUsDialog references. It is a field, so something outside this method could touch it.

Nothing changes at runtime. The same style, layout, ids, preference key and value, and intent are used. The only thing to confirm is that the project builds and the rating dialog still appears, cancels, and records RATING as NO exactly as before. A UI test that opens the dialog, taps cancel, and checks the preference would lock this in.